The channel strip fragment gets its channel list through a static field. Every instance therefore shares whatever list was last handed to newInstance, and a fragment the system recreates shows the wrong list, or none. Each channel strip should keep and show the list it was created with, including after recreation. The slider has the same problem and needs the same fix.

Right now ChannelListFragment.newInstance writes the list into a static channels field, and onCreateView reads that field. A second call to newInstance overwrites the list for every existing instance. A fragment restored by the framework after process death or a configuration change gets whatever the static holds, which may be a different list or nothing at all. The fix Android supports is to put the data in the fragment's arguments Bundle, which the framework saves and restores along with the fragment.

So I'll make channels an instance field. newInstance puts the list into a Bundle under "channels" with putSerializable and calls setArguments. onCreateView reads it back with getArguments().getSerializable and casts it to ArrayList<Channel>. For that to work, Channel has to implement Serializable. Its fields are probably simple types, but they still need a look to confirm they serialize. SliderFragment and Slide get the same treatment. A test should build two sliders with different lists and check that the first still shows its own slides.